Reading or writing the tmdb_name property of a series details record actually reads or writes its image URL. Anything relying on this property gets the wrong value, and writes overwrite the image URL. The property should read and store the TMDB name, and that name should be allowed to be absent.

SeriesDetailsTmdbNameProperty describes itself as "tmdb_name" with the getter signature getTmdb_name()Ljava/lang/String;. Its get override, however, returns getImageUrl() on the RealmSeriesDetails receiver, and its f override calls setImageUrl with the value cast to a non-null String. So code going through this property reads the image URL as if it were the name. Writes clobber imageUrl and leave tmdb_name untouched. The hard cast also throws when a null is passed, which a missing TMDB name would produce.

I'll point get at getTmdb_name() and f at setTmdb_name(). I'll cast the value to String? so a null name passes through, assuming setTmdb_name accepts a nullable String; that still needs checking. The class name and property metadata are already right, so only the two accessor bodies change. A test should set tmdb_name through this property and confirm that imageUrl stays unchanged and the getter returns the name. It should also show that a null write succeeds.